The room API in IRoom promises a non-null enemy from getEnemyAt, even when nothing stands on the tile. It also exposes enemies through a Java-style getter instead of a property. Callers need an honest nullable lookup and idiomatic Kotlin access, so empty tiles are handled explicitly and subclasses stay consistent.

Today getEnemyAt on IRoom is declared to return a non-null IEnemy. An empty tile is an ordinary case, though, so the signature lies about what callers get. I'm making the return type IEnemy? so the compiler forces every caller to deal with the empty case. I'm also turning getEnemies() into an abstract val enemies. That fits how BossRoom already computes it: emptyList() once the boss's hp is at or below 0, otherwise a list holding just the boss. BossRoom can express that as a property with a custom getter, so the value stays live and is not fixed at construction. In hideNpc I'm switching from setNpcTiles to assigning npcTiles directly, which assumes DialogTiles exposes npcTiles as a var.

Every subclass of IRoom, including Room and BossRoom, has to override the new signatures. Callers of getEnemyAt probably need null checks now, and getEnemies() calls become enemies. A test should check that getEnemyAt returns null for an empty tile. It should also check that BossRoom.enemies goes empty once the boss's hp reaches 0.